The box-list row binding exposes its image view under a generic name, `iconImage`. The adapter that fills each row already refers to that image by its layout id, `mainItemBoxlistImg`, so the module does not compile. The binding should expose the field under the name the layout id gives it. Other binding classes in the module have the same mismatch between field names and layout ids and need the same fix.

MainItemBoxListBinding declares the image field as `iconImage`, takes it under that name as a constructor parameter, and assigns it in the constructor. BoxListAdapter calls `dataBinding.mainItemBoxlistImg.loadImage(...)`, so the field name has to match what the adapter uses. I'll rename the field, the constructor parameter and the assignment together. The constructor argument stays in the same position, between `statusText` and `priceText`, because the Impl casts views from its bindings array in that order. I could rename the adapter call back to `iconImage` instead, but that would leave the binding out of step with the layout id, which is probably `main_item_boxlist_img`.

The same mismatch shows up elsewhere. MainItemMyBatteryBinding's image becomes `itemBatteryImage`, and its variables become `data` and `adapter`. The camera guide image, the boxdesc banner, the charge-battery gif and the smart-battery progress view get the same treatment. The Impl classes and any other callers of the old names probably need a look too. The adapter also stops using the unclear `u_2.w` and uses `ConvertUtils.dp2px`. The key check is that the module compiles, and that a box-list row still loads its image with the 6f corner value.